The tools box presenter passes bare numbers (0 and 8) to the view when it shows or hides the firmware update indicator. A reader has to know Android's visibility values to follow it. The calls should state their intent by name, with no change in behaviour.

In ToolsBoxPresenter, two branches call view.setUpdateStateVisibility with literals. One branch passes 0 after it resets clickedUpdate. The other passes 8 before it clears updateInfo, and the comment there says that clearing makes startFirmwareUpdate show the up-to-date toast. The values work because 0 and 8 are View.VISIBLE and View.GONE. Nothing in the code says so, though, and a bare 8 is easy to mistake for View.INVISIBLE (4). The same pattern is being cleaned up in the speed presenter and elsewhere, so these calls should match.

The fix is to use the View constants directly rather than add local constants or a boolean wrapper, since the view contract already takes an int visibility. The file probably needs an android.view.View import, which I still need to check. Behaviour stays identical, so a test only needs to confirm that the update-available path passes VISIBLE and the cleared path passes GONE.